JsonArrayDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its kind getter returns an unrelated BoundsMapper type. Its nullability and inline overrides also carry opaque names f() and h(). The class should expose the descriptor contract under its real, readable names and types so callers and the interface line up.

Today getKind() is declared to return BoundsMapper even though it returns StructureKinds.LIST, which is probably a SerialKind list constant. The two boolean overrides, both returning false, are named f() and h(), and it is unclear what those names mean. Annotated with @Override against SerialDescriptor, they only make sense if the interface uses the same odd names. I want the methods to read as the descriptor contract does. That means getKind() returns kotlinx.serialization.descriptors.SerialKind, and the two booleans become isNullable() and isInline(). The return values stay the same: LIST and false for both.

Renaming only here would break the @Override checks unless SerialDescriptor itself and its other implementers are renamed in step. Every caller of f(), h() and the BoundsMapper-typed getKind() also still needs a look. I use the fully qualified SerialKind name so I don't need a new import that could clash with a local name. A test should assert that getKind() is StructureKinds.LIST and that isNullable() and isInline() are both false.